The settings dialog click listener stores a `k_2` and takes one in its constructor. The name is unclear and does not match the readable AndroidX preference types that the rest of the settings code now uses. The field and constructor parameter should use the proper preference manager type, so the listener reads clearly and fits its callers.

Today `SettingsDialogClickListener` imports `androidx.preference.k_2` and keeps a final field `dialogPreference` of that type. Its constructor takes that type next to a `SharedPreferences` and a `Preference`. The surrounding settings code now works with `PreferenceManager` through readable calls such as `getSharedPreferences()` and `getPreferenceScreen()`. So `k_2` is probably the preference manager that `SettingsActivity` passes in. I will swap the import, the field type and the constructor parameter over to `PreferenceManager`. The field name `dialogPreference` stays as it is. Renaming it would be clearer, but it is public, so I keep the change small.

Callers that construct this listener need a look to confirm they pass a `PreferenceManager`. Any use of `dialogPreference` inside `onClick` that calls short unclear methods also needs checking against the real `PreferenceManager` API. A test should build the listener with a real manager and check that clicking updates the preference and its stored value as before.